Several custom views, including the circular progress indicator, refer to their styleable attribute arrays through a separate top-level import, `com.tencent.mobileqq.R$styleable`, instead of the generated `R` class. That form doesn't fit normal Android source and breaks or confuses the build and IDE tooling. The views should reach their attribute arrays through the standard `R` class, and their behaviour should stay unchanged.

ProgressCircle imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.ProgressCircle` to `obtainStyledAttributes` in both constructors. Java source treats `R$styleable` as an odd literal class name. The generated resources declare `styleable` as a nested class of `R`, so the usual spelling is `R.styleable.ProgressCircle`, reached by importing `com.tencent.mobileqq.R`. The simplest fix is to import `R` and qualify the reference. I don't want a wildcard import or a per-call fully qualified name: either would hide the intent or be noisier than the short form the rest of Android code uses. I'll leave the `getColor` indices and the hard-coded fallback integers exactly as they are, because changing them is outside this task.

The same pattern shows up in other views too, such as KSongVolumeView with `change_voice_volume` and ImageTextButton. Those get the same treatment, and I should search the project for any remaining `R$` references. A test would mostly be a compile check. A light layout-inflation check could also confirm that each view still reads its attributes, for example ProgressCircle's colours from indices 0 to 2.